The recharge-record handlers and their helpers use throwaway names like clientrechargerecordactivity, message1, hashmap and s. This makes the respCode/resperr error path hard to follow and review. The wanted outcome is descriptive parameter and local names across these classes, with identical behaviour, so the error and success paths read clearly and future maintenance is less error-prone.

ClientRechargeRecordPageHandler takes its activity through a constructor parameter called clientrechargerecordactivity. handleMessage receives message, and on case 1 it reads respCode and a resperr string held in s. A "0000" code calls startDetailQuery. Anything else builds message1, attaches a hashmap of respCode and resperr only when respCode is non-null, sets what to 2 and sends it to activity.handler. The logic is fine, but the names say nothing. With s next to respCode and message next to message1, it is easy to mix up the incoming message and the outgoing one.

This is a rename, not a restructure. The Query and Refresh handlers hold the same error-reporting block, and pulling it into a shared helper is tempting. That would touch behaviour across several classes, so I'll keep the edit mechanical. The constructor parameter becomes activity and is assigned through this.activity. handleMessage gets msg, and the locals become respErr, errorMsg and errorMap. The sibling handlers, the cache-load runnable and the adapter get the same treatment so the family reads consistently. Nothing observable should change: the keys "respCode" and "resperr", the what value 2, and the case where obj stays null without a code. Existing tests, or a quick check that a non-"0000" code still delivers message 2 with the map and a null code delivers it with null obj, should pass unchanged.